In the storage book info popup, the local variable holding the link used to build the text5 path is named `itemType`, which misdescribes it. It should be named for what it holds, so the code reads clearly. The displayed text must stay exactly the same.

When a download link is present, the popup code picks a link: `readLink` if it is non-null, otherwise `entry.getLinkByMask(64, 64)`. It then sets text5 to the active OPDS title, a slash, and that link's href. The variable holding the link is called `itemType`, which suggests a type or category rather than a OneLink whose href forms a path. The comment above already says what text5 shows, so the name should match it. I'm renaming it to `pathLink`, which matches the sibling renames in the other popup classes (`link`, `padUnit`, `entry`, `holder`). I'm not restructuring the branch into a ternary or touching the fallback, because behaviour must not move.

This is a purely local rename. Nothing outside the block refers to the variable, so nothing else needs to change. The existing case where both `readLink` and the mask lookup are null, and the href dereference would fail, is left as it is. A test should check that text5 still reads "Lib/a/b.epub" for title "Lib" and href "a/b.epub", and that it uses the mask-64 link's href when `readLink` is null.